The CPU info screen shows the wrong values for maximum and minimum frequency. Both fields display the number of cores instead of an actual frequency. Users need the real maximum and minimum clock of the CPU, shown in the same form as the current frequency.

Right now CpuActivity fills both maxFreq and minFreq with CpuInfo.getCoreCount(), which is a copy-paste slip. The frequency fields end up repeating the core count. The current frequency is already read from a sysfs file. The consistent fix is to read cpu0's cpuinfo_max_freq and cpuinfo_min_freq the same way: take the first line trimmed, in kHz, with no unit conversion, and fall back to "N/A" on an IOException. I'll put that in a small private helper so both fields share it, rather than adding another copy of the reader. CpuInfo only counts cores, from the cpuN folders or else the processors the runtime sees, so extending it for frequencies seems out of scope.

One edge case is an empty file. readLine() would return null and trim() would throw an NPE, which the IOException catch won't handle. That probably needs a look. A test should check that each field equals the first line of its sysfs file, or "N/A" when the file can't be read.